When the video editor asks the user to confirm leaving the open tool, the confirmation dialog gets the wrong value for its second flag. It takes the tool type's audio property. It should take whether that tool type is enabled, so the dialog shows the right options for the current tool.

Today VideoEditorAction builds the confirmation in two branches. Both read the ToolType from the VideoToolItem held in presenter.pendingAction.session, and both pass contentType.hasAudio as the second argument to editorView.showConfirmation. The first branch passes false as the first argument and starts with a default that is kept when the type is null. The second branch passes true and falls back to false inline. The first argument and the CategoryAction codes (3 and 2) are already correct. Only the source of the second flag is wrong: whether the dialog offers its extra choice should follow whether the tool type is enabled, not whether it carries audio.

The fix is to read contentType.enabled in both places and keep the null guards as they are. I won't add a new field or rename showConfirmation's parameter here. The call sites and the CategoryAction flow stay the same. I should check that ToolType really exposes enabled with that meaning.

A test should cover both branches. An enabled type should pass true, a disabled type with audio should pass false, and a null type should keep the existing default in the first branch and false in the second.